The screen action handler for the user screens no longer fits the updated sheet dialog and in-app support navigation APIs. The edit-mode sheet (case 0) and the cash-account transfer support link (case 1) need to work with those APIs again, so both actions keep opening the right sheet and the right support topic.

Today, case 0 of `ScreenActionLambda` passes `dialogController.showSheet` a parameterless content lambda that just calls `EditModeDialogContent(controls, state)`. Case 1 calls `inAppSupportNavigationController.openSupport`. It picks the `SupportTag` from the `CashAccountTransferTab` held in `state`. Related call sites are moving to `showSheet { sheet -> ... }`. In that form, the content lambda receives the sheet handle and invokes the content object with the receiver, the sheet, `currentComposer` and 0. The support controller entry point I need here is `navigateToSupport`. So this handler has to follow the same shape.

For case 0, I build `EditModeDialogContent` with `state` cast to `MutableState<Boolean>`, suppressing the unchecked warning, and call its `invoke` the same way the other sheets do. That needs the `currentComposer` import. Wrapping the call differently would break consistency with the sibling launchers.

In case 1 only the method name changes. The tab-to-tag mapping stays exactly as it is, and so does the web view branch for any caseId outside 0–2.

A test should check two things. Case 0 must open a sheet whose edit-mode content reads and writes the given state. Case 1 must route MoneyIn and MoneyOut to their respective support tags.